The test suites change the emulated JAD properties by reaching into TestEnv's private PROPS field through reflection and casting the result. The quit scenario also sends a key hold without a release, as a workaround. Tests should set JAD properties and send a normal key press in a plain, readable way, without these reflection and workaround tricks.

ResourcesTest's setup looks up the "PROPS" field on TestEnv, makes it accessible, casts it to Properties and sets "buy-showdemoscreen" to "false". FrameworkTest does the same to set "mode". That is noisy, and it only breaks at run time if the field is renamed. Since PROPS lives in the shared test helper, the cleaner route is for TestEnv to expose PROPS to the tests (probably by relaxing its visibility, which I need to check). Each test then calls TestEnv.PROPS.setProperty directly, and the java.util.Properties imports go away. Setting the property still happens after TestEnv.midlet() loads the JAD, so test overrides win over the file values.

The quit test calls TestEnv.hold(-5), with a comment saying the release is skipped because the display is gone once the game ends. I want an ordinary TestEnv.press(-5) here. I still need to look at whether press copes with the display going away during the release, or whether TestEnv needs a guard for that. The test should still pin down that the engine's "running" field ends up FALSE after quitting from demointro.